Each UI test that needs a side-menu entry builds the same drawer-option JSON by hand: a title plus a deeplink screen, inserted into "drawerOptions". SignUpsTest repeats it, as do many other tests. Seeding a menu entry should take one short, shared call, so the JSON shape lives in one place.

In SignUpsTest, openSignUps builds a JsonObject with title "App downloads" and a nested "deeplink" object whose "screen" is "SCREEN_APP_DOWNLOADS". It inserts this into the backend's "drawerOptions" before logging in and clicking the first drawer row. Credits, Payments, FeeSettings, FeeCaretakers, FeeStructures, PayFee, Home and the enquiry support code copy the same six lines with different titles and screens. If the menu item format ever changes, every copy has to be edited.

I'm adding one helper, SideMenu.addItem(backend, title, screen), in co.valmera.app.ui.common. It must write exactly the same shape into the same collection, or the drawer stops rendering the row that openSignUps clicks at position 0. Every copy goes through it. Where a file no longer uses JsonObject, as in CreditsTest, the Gson import goes too. SignUpsTest and the others keep theirs, probably for other uses, which I still need to confirm. The existing tests passing unchanged is the real check that the helper matches the old JSON.